The permission scanner undercounts risk. A dangerous permission whose protection level carries extra flag bits (for example, an instant-app flag) is not counted, so apps look safer than they are. Apps are also identified by process name rather than package name, which breaks lookups for apps running in a named process. Risk badge colours should reflect each row's own level. The app tests should describe this intended behaviour rather than the current shortcomings, so that regressions are caught.

The test fixture sets `applicationInfo.processName` equal to the package name. Because the two values are always the same, nothing in the tests can tell whether the scan keys an `AppInfo` by process name or by package name. Giving the process a distinct suffix such as ":main" makes the fixture realistic. Lookups like `result("com.whatsapp")` and `getDengerousPermissionVal(packageName)` then succeed only if the scan uses `pi.packageName`.

The existing flags test pins the old exact-match rule: it expects only `test.perm.CAMERA` for `com.example.flags`, even though `test.perm.INSTANT` is `PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT`. Once the scan compares the base level, that permission is counted too. So the test is renamed and now expects `test.perm.INSTANT` followed by `test.perm.CAMERA`. That order probably matches the order in which the fixture requests them, which I still need to check. The system-app exclusion and the empty list for `com.whatsapp` stay as they are.

For the badge colour, the scan activity now calls `mutate()` on the background before `setColor`, so each row gets its own drawable state. Reading the shadow's last-set colour only records a call. Asking the view's actual `GradientDrawable` for `getColor().getDefaultColor()` checks what the row really shows. That is the property the mutate is meant to guarantee. The test should still compare that colour with the parsed hex for each risk letter.